Pulling to refresh the "my posts" list does not always load the newest posts. The header refresh asks for whatever page the list last reached, so after scrolling down, a refresh returns older posts. A refresh should always fetch the first page.

Right now refreshHeader calls postedsHeader with pageCount, which is the adapter's running page counter, and a page size of 20. pageCount is reset to 1 only after the call returns, and only when the list is non-empty. So if the user has paged forward, the header request goes out with the advanced counter and returns a deeper page instead of the top. An empty result also leaves the counter where it was, so the stale value carries into the next refresh as well.

A header refresh means "give me the top," so I'll pass 1 directly instead of pageCount and leave the reset after a non-empty result in place. I'll also update the comment so it says the request always asks for page 1. A test should advance pageCount first, trigger refreshHeader, and check that postedsHeader receives page 1. It should also check that pageCount becomes 1 after a non-empty result and does not change after an empty one.